The network call sites in the SDK carry clutter: request objects and command handles live in single-use locals or static fields, there are needless temporaries, and quote stripping uses two chained substrings. Simplify them for readability, keeping the observable behaviour the same.

In AsyncCustomEndpoints the request is built into a local named rApi. It is then handed to RequestManager.getInstance(context).newCommand, and the result is held in requestCommand only so that execute can be called on it once. I rename the request to request and chain newCommand and execute, since the command handle is never used again. The related files follow the same pattern. ApiService keeps params, rApi and requestCommand as static fields shared across calls, so I make them method locals. Bmob and AesCipher drop single-use temporaries.

In onSuccess, when a result string starts with a quote, the code strips the last character and then the first with two substring calls. A single substring(1, str.length() - 1) does the same thing. A test should check that a quoted result like "abc" reaches the listener as abc, and that non-string responses pass through unchanged.